The network interceptors are written against unreadable short type and method names such as w_2, b0_2 and a0(). That makes them hard to maintain and hard to test. They should use the standard OkHttp interceptor API. Login URLs must still be GBK-decoded, and all other requests must pass through unchanged.

Right now UrlDecodeInterceptor implements w_2. Its a method takes the chain's a0() request and reads the URL through j(). If the URL contains "/wsmAuth/login", it replaces the URL on the builder through i() with URLDecoder.decode(url, "GBK"), builds the request and passes it on. The names are unclear, so it is hard to tell this is an OkHttp Interceptor at all. Neighbouring classes such as HeaderInterceptor and RetrofitFactory are moving to okhttp3 and retrofit2 types too. Mapping each call to its named counterpart keeps the behaviour the same: request() for a0(), url() for j(), newBuilder() for h(), url(String) for i(), build() for b(), proceed() for a(). This is a straight rename and not a rewrite. The existing edge cases stay as they are: the whole URL is decoded, '+' becomes a space, and a malformed '%' throws IllegalArgumentException.

A test with MockWebServer should pin the behaviour down. For a login path with name=%D5%C5, the request should arrive re-encoded as %E5%BC%A0. A non-login path with the same query should arrive untouched.